Several doc comments in ButterflyVariant, and one inline comment in ButterflyItem, hedge their facts with the word "shown": "every constant shown", "shown values", "every shown constant", "the shown code". The hedge makes readers wonder whether some constants or code paths are being left out. These comments should state the facts plainly, for all constants and all game modes, with the stated values unchanged.

In ButterflyVariant, the class-level comment on the mutable public static fields says "across every constant shown" when it gives the humidity and temperature ordering and the 0.0 to 2.0 range. The getters also hedge: getMaxSpawnPerGroup says "shown values range from 1 to 8", getButterflyClimateType says "every shown constant holds 'temperate'", and getButterflyMovementSpeed says "every shown constant uses 0.4F". The wording sounds like it describes a partial view of the file, not the type itself. The claims are meant to cover every constant, so I drop "shown" and keep each number and string as it is: 1 to 8, 0.4F, "temperate", 0.0 to 2.0, weights 1 to 15.

I am not rewriting the sentence about reassigned fields versus the pool arrays. It is still accurate and outside this cleanup. In ButterflyItem the placement comment has the same hedge, "the shown code shrinks the stack in every game mode", so I fold it into one line: each placement uses one item in every game mode. The setCount call stays untouched. This is comment-only work, so there is no behaviour to test. If a test exists, it should still check that all constants meet these bounds.